The download list's pull-button click handler keeps its task and APK model in a holder type with an unclear name and a single field named `a`. Neighbouring code, such as the item click listener, the filter listeners, the update consumer and the Kotlin view listener, is moving to the Kotlin standard mutable reference holder. The handler must accept and read that same holder type, so the adapter can pass one object everywhere. The button has to behave as before. "暂停" or "等待" acts on the task, "打开" launches the app by its package name, and any other label goes through the permission request.

Today `DownloadPullClickListener` stores `task` and `apkModel` as `h8.p_2` and reads their field `a`. It casts `task.a` to `a6.b_2` and calls `b()` on it when the label reads "暂停" or "等待". It casts `apkModel.a` to `ApkModel` and passes its `packageName` to `RomLauncher.launchApp` when the label reads "打开". Elsewhere `ItemClickListener` case 17 now casts its payload from the same adapter to `Ref.ObjectRef` and reads `element`. If this listener keeps the old holder type, the adapter has to carry two kinds of holder, or one of the casts fails at runtime.

I am switching the fields, the constructor parameters and the locals in `onClick` to `Ref.ObjectRef`, and reading `element` instead of `a`. I could wrap the old holder or keep both types side by side, but that only adds confusion. The rest of the codebase already uses `ObjectRef`, and it is the same holder the Kotlin compiler uses for captured mutable locals. I am keeping the raw type with explicit casts, as the code does now. Adding generics here would also mean tightening every creation site, and that can come later. The whole change is a type swap, a field rename and an import. The branching on the label text and the permission fallback stay as they are.

Whatever builds this listener, probably in `DownloadAdapter`, must now create `Ref.ObjectRef` instances and set `element`. `DownloadAdapter.onPermissionResult` probably receives the task holder too, so its signature still needs a look. A test should check three things. A paused or waiting row calls `b()` on the task held in `element`. An "打开" row launches the package name held in `apkModel.element`. Any other label still reaches the permission path with the same holder, file info and task.